When a user crops photos in the UGC add screen, leaves it and comes back, the cropped images they had attached are lost. Every file in the photo crop directory is deleted whenever the view is recreated, even crops the photo list still points to. Crops still in use should survive, and stale ones should still be cleaned up.

Today a cropped bitmap is saved as the position number plus ".jpg" in the crop directory from ImageFileUtils.getPhotoCutDir(), and the photos list at pendingPosition records that path. On view creation, after resetting MediaCapture.savedPath, the code walks the crop directory and deletes every file. So if the fragment's view is rebuilt while photos still holds those paths, the entries point at deleted files. I want the cleanup to skip any file whose full path, the crop directory plus the file name, is in photos. It has to be a null-safe contains check, since photos may be null.

Keeping files brings a second problem. With position-only names, a new crop at a position would overwrite a file another list entry, or a cached image, may still depend on. I add a timestamp, position + "_" + System.currentTimeMillis(), so each crop gets its own file. The match relies on photos storing exactly the getPhotoCutDir()+name string. If that directory path is built differently in different places, the match fails, so that needs a look. A test should recreate the view with photos populated, confirm the referenced crops remain and the unreferenced ones are gone, and confirm that cropping twice at one position gives two separate files.